When a new search session is applied to the search filter chips, the category chip can show the category from the previous search rather than the current one. The chips should always reflect the session's current category, so users aren't misled about which filter is active.

In the method that takes a search session, I copy the session's searchParams, keep its attributes, clear chipsData, and rebuild the chips starting with REFINE. Only after every chip, including the optional LANGUAGE one, has been added do I call categorySelectionHelper.updateSelection with searchParams.getMostDetailedCategoryId(). The chip values are computed while the list is built, and the category chip's value probably comes from categorySelectionHelper. If so, it reads the old selection, and the chip label lags one session behind.

The simplest fix is to update the helper's selection right after clearing chipsData and before any chip is built. That way everything that reads the helper during the rebuild sees the new category. I prefer this to recomputing or patching the category chip after the loop. I still need to check that updateSelection doesn't depend on chipsData being filled in. A test should apply two sessions with different category ids, one after the other, and assert that the category chip's value matches the second session.